The resume edit fragments (awards, affiliations, patents, military service, references and others) compare the edit mode against bare numbers like 0, 2 and 3. Those numbers show up in applyMode, in the remove confirmation and in the save-error paths. That makes the mode logic hard to read and easy to get wrong. I want every fragment to use the named modes instead, with no change in behaviour.

Right now AwardFragment's applyMode disables the form when mode is 0. It shows removeButton only when mode is 2. The remove confirmation listener saves currentMode, sets it to 3, clears busy, calls saveData, and then restores the previous mode. Affiliation, Patent, MilitaryService and Reference follow a similar pattern, though Affiliation's listener does not restore the previous mode, and some of them also reset to 2 after a failed or errored save. The comments spell out "mode 2" and "mode 3", so a reader has to know by heart which number means what. I'll switch to initialMode, confirmMode and finishMode. These are probably fields on AbstractResumeEditFragment, but I still need to confirm that they hold 0, 2 and 3. Otherwise the row state sent by buildRequest and the button visibility would shift.

This is a straight substitution. I won't restructure the flow or replace the int with an enum, because the mode also travels as the row state in the request and that should stay untouched. I'll update the comments to name the constants, keeping "(3)" next to finishMode since that value goes over the wire. The other fragments change in the same way. A test should check that applyMode(initialMode) disables the fields, that only confirmMode shows the remove button, and that removal still sends 3.